In AdManagerCreator.loadRemoteManager, the call that is meant to fetch the remote creator for the given context invokes the wrong method. As a result, creating a remote ad manager does not go through the intended lookup. The remote manager should be obtained from the proper creator lookup for the supplied context.

Right now loadRemoteManager wraps the context with zze.zzC and then calls 難經本義(context). It casts the result to zzt and calls 難經本義 on it with the wrapped context, the feedback item, the string, the adapter creator, 8115000 and paramInt. The name 難經本義 is doing two jobs here: it is the method on zzt, and it is also the context-taking call that is supposed to hand back that zzt. The context-taking call is the bug. The object has to come from zzaB(context), which is probably the lookup for the remote creator. I'm only fixing that inner call. The zzt method call, the version constant and the exception handling stay exactly as they are.

I still need to confirm that zzaB takes a Context and returns something that can be cast to zzt. I should also check whether a context-taking 難經本義 actually exists, and whether anything else calls it. A test should mock zzaB to return a zzt stub and check two things. First, that the stub receives the wrapped context and the passed arguments. Second, that a RemoteException or zzg.zza is still caught and logged rather than thrown.